In the sticker dialog of the single-portrait frame screen, the local adapter is named `stickerAdapter1`. The trailing digit suggests a second adapter that does not exist and makes the code harder to read. The variable should get a plain, descriptive name, with no change in behaviour.

In the branch that opens the sticker dialog, the code collapses the `relativeIds` header to zero height. It then builds a `FrameStickerAdapter` from `StickerIds.stickers`, with the activity as both context and callback, stores it in `stickerAdapter1`, and hands it to `stickerGridView.setAdapter` before showing `sDialog`. The "1" suffix carries no meaning. A reader may think there are two adapters in play, so I want to rename the local to `stickerAdapter`.

The variable is local to this block and used only on the next line, so the rename touches just these two lines. I still need to check that no field or other variable named `stickerAdapter` is visible in this scope, because a local with that name could shadow a field or clash with another local. I'll search the class for that name. Behaviour stays the same, so no new test is needed. Opening the sticker dialog and seeing the grid filled confirms nothing broke.